The 关于 (about) test only checks the first subsystem row for matching program and database versions. Subsystem 007, which is listed last, is never checked. A mismatch there would go unnoticed, so the test should confirm that its versions match too.

Right now testAboutShowsMatchingVersions builds a SysVersionBO on the test dao and takes one row from it. It asserts that app_version and db_version are both "1.0" and that is_same is null, which I read as meaning no mismatch was flagged. That covers only the first subsystem, 001. The version list holds other subsystems, and one that sits later in the list could show a mismatch without failing the test.

The smallest extension is one more assertion: is_same is null on bo.getVersion().get(2), the row that should be 007, listed last. I'm relying on the seeded data having three rows in that order, which is probably true but still needs a look. I'm not re-checking the version strings for that row, because is_same already signals a match or mismatch. I'll update the Javadoc to say each subsystem is covered, naming 001 and 007. No production code needs to change.